When a full title row (back button, title and actions, laid out to match its parent) goes into the centre of the title bar, it shrinks to its own content width instead of spanning the bar. When the side slots are empty, such a row should fill the bar width as its layout asks. Everything else should keep its current sizing.

Right now the slot-setting method clears the slot, detaches the view from any old parent, and adds it with a FrameLayout.LayoutParams of WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. That overrides whatever width the caller gave the view. The slot container's own width is never touched, so it probably stays wrap-content as well. A title row meant to stretch across the bar therefore collapses to its content and sits in the middle. Always using MATCH_PARENT would be wrong too: ordinary centred titles and the left and right slot contents need to keep their own width.

So I only widen when all of these hold. The target is centerLayout. The incoming view's existing layoutParams width is MATCH_PARENT. Both leftLayout and rightLayout have no children. If a side slot is occupied, a full-width centre row would overlap it, so that case keeps wrap-content. I set the chosen width on both the slot's own layoutParams and the child's params. Otherwise the child would match a slot that is still wrap-content. A view with null layoutParams falls back to WRAP_CONTENT.

One limit: filling a side slot later does not recompute the centre's width. That is worth a look, and a test should pin it down. Tests should also cover that a MATCH_PARENT row in the centre with empty sides spans the bar, and that it wraps when a side slot has a child, when it goes into a side slot, and when its own width is WRAP_CONTENT.